In the address list, scrolling can leave a non-default address with its "default" checkbox ticked. This happens when a row that showed the default address is reused for another one. Each row should show its own address's default state, so users are not misled about which address is the default.

Right now the adapter's bind code in AdressListAdapter only ever turns the s_d_check box on, and only when item.getDefaultX() equals "1". It never clears the box. Rows are recycled, so a view that was bound to the default address keeps its checked state when it is rebound to an address whose defaultX isn't "1". The fix is to always set the checkbox from the item, checked exactly when getDefaultX() equals "1". That way every bind overwrites whatever the recycled view carried. An else branch that unchecks would work too, but a single unconditional setChecked is simpler and can't drift. The click listener stays as it is.

A test should force recycling. It can shrink the RecyclerView to one row's height, disable the view cache, and scroll by one row. Then it should assert that the reused row shows the next name and that its box is unchecked. The store-button visibility in Setfragment has the same "set only, never reset" shape and is being fixed alongside this.